The parameter names in this composable wrapper class, and in its sibling Function2 wrappers, are unclear. Constructors take `i`, `i2`, `function10`, `parcelable` or trailing-underscore names. `invoke` takes `obj` and `obj2` and casts the Composer into a local called `recomposer`. With names like these, a reader cannot easily tell which argument fills which slot, or which int is the changed flags and which is the kind, so mistakes are easy to make. I want every parameter named after the field or role it fills, with no change in behaviour.

Right now MultiScreenComposable has four constructors, and each fills the same slots: kind, firstArg, secondArg, thirdArg, fourthArg and changed. The slot order differs between them. In the first, the parameters arrive in slot order under names like `parcelable`, `function10`, `function11`, `function0`, `i` and `i2`. In the second, the first parameter goes into fourthArg and the second into firstArg, under names like `fourthArg_`. The Licenses constructor fixes kind at 8 and takes list, padding, list state, then callback. `invoke(obj, obj2)` casts `obj` to a Composer named `recomposer`, switches on kind, and then dereferences `obj2` as an Integer.

The trouble is readability. The two trailing ints are the riskiest part. The first is the changed flags and the second is the kind, so swapping them quietly selects a different composable. Nothing in `i, i2` says so. The sibling ComposeLayoutFunction has the same problem with `int i, int i1`. The underscore variants are better, but they are noisy and inconsistent with the other constructors. The local `recomposer` is misleading because the value is a Composer and is passed as one to every composable.

I'll rename each constructor parameter to exactly the field it's assigned to: `firstArg`, `secondArg`, `thirdArg`, `fourthArg`, `changed` and `kind`. That way a constructor whose first parameter lands in fourthArg says so in its signature. Another option is to give the fields meaningful names instead. That doesn't work here, because one field means a String in one kind and a Book or Modifier in another, so the neutral slot names have to stay. Per-kind factory methods would make the call sites clearer, but they change the API and the callers, and that goes beyond a naming cleanup. In `invoke` I'll use `composerArg` and `changedArg` for the raw parameters and `composer` for the cast local. Nothing else in the bodies changes: the casts, the `getClass`/`intValue` null checks, `updateChangedFlags(this.changed | 0x1)` and the default SettingsLayoutItem branch all stay as they are.

The main hazard is shadowing. Once a parameter has the same name as its field, every assignment must keep the `this.` prefix. A dropped prefix would compile as a self-assignment, leave the field null or zero, and fail only later inside `invoke`. I'll check each assignment line. Overload resolution doesn't change, because only names change and not types or order. The two Object-typed constructors still differ by their second parameter type (String versus Object), so existing callers bind to the same constructors.

The same treatment applies to the sibling wrappers so the codebase reads consistently. ComposeLayoutFunction gets `changed, kind, firstArg, secondArg`. AboutContentFunction gets parameters named after its fields, such as `scrollBehavior` and `onRefresh`. LayoutOrSheetFunction gets `flag`, `onFirst` through `onFifth` and `changed`, although its AboutLayout constructor puts `lazyListState` into onThird, so that one keeps its type-based name. Their `invoke` methods get the same `composerArg`/`changedArg`/`composer` naming. Other wrappers of this shape probably deserve the same pass, and I'll look for them.

Since behaviour must not change, a test should pin it down. For each constructor, it should check which field receives each argument, especially the ones where parameter order differs from slot order. It should check that the first trailing int becomes changed and the second becomes kind. The Licenses constructor should always yield kind 8. Invoking with a null Integer should still throw before any composable is called. The dispatch itself is probably easiest to cover through existing UI tests, not by calling `invoke` directly.